The ClassicHomeTest suite reaches for a few classes through their full package paths inline, such as the Nebula home activity and the shared test helper object, in the middle of assertions and wait conditions. Other test support members are already imported at the top of the file. The long inline names make these tests harder to read and make the file inconsistent with itself. The test bodies should refer to these classes by their short names, just as they do everywhere else, with no change to what any test checks.

Right now the test file imports several members of TestSupport individually (SERVER, answer, app) but not the TestSupport object itself. So whenever a test needs something else from it, like texts or signIn, it spells out com.normelor.iptv.TestSupport in full. The Nebula routing test does the same for com.normelor.iptv.ui.nebula.NebulaHomeActivity inside its assertEquals. That puts package paths in the middle of otherwise short expressions. In the EPG programme-click test the waitFor lambdas become long enough that one of them already has to wrap.

This is a readability fix, not a behaviour fix. I see two ways to do it. I could add member imports for texts and signIn, as the file does for SERVER and app. Or I could import the TestSupport object and write TestSupport.texts and TestSupport.signIn. I prefer importing the object. A bare texts(...) inside a decorView lambda gives no hint of where the function comes from, and signIn could easily be mistaken for a helper local to this class. Keeping the TestSupport qualifier makes the source clear without the package noise. Kotlin lets me import both the object and some of its members, so the existing member imports stay as they are. For NebulaHomeActivity a plain class import is enough, placed with the other ui imports next to LoginActivity and TvModeActivity.

I need to make sure no name clashes. If the test class or another import already defined NebulaHomeActivity or TestSupport, the short name would fail to compile or bind to the wrong thing. Nothing in the existing imports suggests that, but the compiler will tell me. I should also check the rest of the file for any other fully qualified uses of these two names and shorten them too, so the style is the same throughout.

No test assertions change. The expected strings, such as "1999  •  ★ 8.2" and "Crime, Thriller  •  1995-12-15  •  ★ 8.3", the class name compared in the Nebula routing test, and the signIn arguments for the family account all stay exactly the same. So the check is that the file compiles and the same tests pass as before. underNebulaTheLauncherRouteGoesToTheNebulaHome, the EPG details test and serversSwitchAndDelete are the ones that touch the changed references. No new test is needed.